Several activities, including the QR authentication screen, still wrap `findViewById` results in explicit casts to `Button`, `TextView`, and similar types. These casts are redundant, add noise, and trigger IDE warnings. The view lookups should read cleanly without them while behaving exactly as before.

In `QrAuth.onCreate`, `buttonScan`, `qrEmailText`, and the local `dontReceiveText` and `resendText` views are each assigned through an explicit cast on `findViewById`. With the generic signature of `findViewById` that AppCompat projects target, the return type is inferred from the assignment target, so the casts add nothing. Dropping them leaves the resolved IDs and types unchanged, and the runtime check is still there: it just moves to the implicit cast the compiler inserts. `emailText` is declared as a plain `View` and already has no cast, so it needs nothing.

I'm doing only this mechanical cleanup. I'm not switching to view binding, which would be a much larger change to the layout access pattern. `Password` has the same leftover cast on its `EditText` field, so I'll clean that up together with this one. Other activities probably still need a look for the same pattern. Since behavior doesn't change, no new test is needed. The screens should simply compile and inflate as before.